When CASM fails to connect, the file engine quietly does nothing with the proposals and reports no error. The caller cannot tell that nothing was processed, and the stale controller stays around, so later calls can never recover. A failed connection should raise a clear error, and the next call should try to start CASM again.

Right now, after startCasm runs, the proposal loop sits inside an if (fConnected) block, and nothing else happens when the flag is false. The method returns normally, as its Javadoc says ("does nothing"). In startCasm, waitForCasmConnect with the vp.casmConnectTimeout value does not throw on timeout. It only throws on an exec exception or a nonzero exit status. So a timeout never surfaces anywhere. The controller also stays set, which is probably what keeps the earlier guard from calling startCasm again on the next call.

I'm putting the check in the calling method, not making startCasm throw on timeout. That keeps startCasm's contract the same and lets the caller do the cleanup. When fConnected is false, I close casmController, set it to null, and throw CasmEngineException("CASM did not connect."). The existing if (fConnected) block then becomes redundant, but leaving it is harmless. I'll update the Javadoc and the comment in startCasm to match. A test should check three things when the connection fails: the exception is thrown, the controller is closed and nulled, and a second call attempts startCasm again.